Several permission checks in the transports code spell Android permission names as raw string literals, such as "android.permission.FOREGROUND_SERVICE". A typo in one would compile and then fail quietly at runtime. They should use the platform's named permission constants so mistakes surface and the checks read consistently.

In hasForegroundServicePermissions, the check looks for the literal "android.permission.FOREGROUND_SERVICE" in the requestedPermissions declared in the manifest. The Wi-Fi Aware manager passes "android.permission.ACCESS_WIFI_STATE" to checkSelfPermission. bindToNetwork in DittoSocketUtils builds a local ACCESS_NETWORK_STATE string for the same purpose. The compiler checks none of these spellings, so a slip would only show up as a permission that never matches. I'll switch each one to the matching android.Manifest.permission constant, import android.Manifest in each file, and drop the local val in bindToNetwork.

The constants hold the same strings, so behaviour does not change. The foreground-service path still returns false and logs the same warning when the permission is not declared, and bindToNetwork still returns MISSING_PERMISSION_ERROR when the grant is missing. FOREGROUND_SERVICE only exists from API 28, but a static final String is probably inlined at compile time, so older devices should be fine. I'll confirm the compile SDK is at least 28. Other raw permission strings in the project probably need a look too. Existing tests for these checks should pass unchanged, and a test could pin down that a missing FOREGROUND_SERVICE declaration still makes the check return false.